Several local variables and parameters in the main home activity have cryptic, misspelled or misleading names, which makes the code hard to read and review. Examples include an intent extra held in a variable called `openf`, permission callback parameters named `RC`, `per` and `PResult`, an Excel output file held in a variable named as if it were a CSV, spreadsheet labels spelled "Laber", and a vCard folder path called `straFileLocation`. These should be renamed to clear, accurate names. Behaviour must stay exactly the same: same intent keys, file names, paths, permission handling and sheet contents.

The activity reads the "openflag" string extra into a local called `openf` and then compares it against "open_send_offer", "open_allfeedback_fragment" and "o_paln" to decide which fragment to show. The permission callback takes `int RC, String per[], int[] PResult`, switches on `RC`, and for case 5 either shows a "Permission Canceled" toast or starts `SyncContacts`. Further down, the export code keeps "MyFlContacts.xls" in a variable named `csvFile`, builds header cells in `nameLaber` and `mobLaber`, and the vCard export keeps its output directory in `straFileLocation`. None of these names is wrong for the compiler, but each one slows a reader down or points them the wrong way.

The worst is `csvFile`. The code writes a JXL workbook, with `WorkbookSettings`, `WritableFont` and `Label` cells, to a file ending in .xls. Anyone reading the name would think a comma-separated file is produced. I'll call it `xlsFileName`, since it holds a file name, not a `File`. That keeps it apart from the `file` variable built from `directory` and that name. In the same way, `straFileLocation` holds a folder path, not a file location, and the vcf file name sits in its own `vcfFileName`. So `vcfFolderPath` fits better and matches the existing naming. The label variables just get their spelling fixed and become `nameLabel` and `mobileLabel`.

For `onRequestPermissionsResult` I'll use the standard framework names `requestCode`, `permissions` and `grantResults`. Parameter names do not affect overriding in Java, so the `@Override` still binds to the same method. I'll keep the C-style `String permissions[]` array declaration instead of switching it to `String[]`. The change is about names, and touching the declaration style adds noise for nothing. `openf` becomes `openFlag`, which matches the extra key "openflag" it is read from.

I'm deliberately leaving the string values alone. The extra key "openflag", the odd value "o_paln", "MyFlContacts.xls", "/FlContacts" and "/FlVcfFiles" are all either part of a contract with whoever starts this activity or paths users may already have files in. Renaming any of them would change behaviour, and that is not what this work is about. The same goes for the existing logic. `openFlag.equals(...)` still runs inside a try block and will still throw if the extra is missing, exactly as `openf` did. The permission check stays the same negated condition. Fixing either of those belongs in a separate change so this one stays a pure rename.

Every renamed identifier is local to its method, or a parameter, so the only other references are the uses inside those same methods. Those are the `if`/`else if` chain for `openFlag`, the `switch` and the grant check for the permission parameters, the `new File(directory, ...)` call, the two `addCell` calls, and the `new File(...)` for the folder. I need to update each one and make sure no fields or inner classes share these names and end up shadowed. Nothing outside this file refers to them.

A pure rename can't be tested directly, so the tests should pin down behaviour. Starting the activity with each of the three "openflag" values should still show the matching fragment. A result for request code 5 with a denied grant should still show the toast, and a granted one should still start contact sync. The export should still write MyFlContacts.xls under FlContacts with "Customer Name" and "Customer Mobile" headers in columns 0 and 1. The vcf export should still create the FlVcfFiles folder. A clean compile is the main check, and these behaviours confirm nothing moved.